On the add-punch screen, the time-selection dialog opens without knowing the date already chosen for the new punch, so it does not start from that date and the user has to pick it again. It should open on the punch's currently selected date. The screen also needs to keep building against the month-formatting helper and the punch DAO insert adapter under their current names.

Right now the method that opens the picker builds a SelectTimeDialog, gives it an AdHelper listener and the type, and shows it. It never passes addPunchDate, so the dialog falls back to its own default. The direct fix is to hand addPunchDate to the dialog with setTime before show(). Setting the value after the dialog is up would be too late for it to appear. I still need to check what format setTime expects and what happens if addPunchDate has not been set yet.

The other edits are alignment. The month helper now lives in a shared util class that other screens import too, and its call is named appendAndBuild. That call appends the month and an empty string, so getMonthData still gives "10"–"12" unchanged, and the zero-padding branch for months below 10 stays as it is. The punch DAO's insert adapter field is now insertionAdapter, the same name the schedule dialog uses, so the cast in the insert transaction needs that name. A test should check that the picker opens on the chosen date, that months 9 and 10 give "09" and "10", and that saving a punch still inserts it.